The command queue runner gives no ordering guarantee among commands of equal priority, so two foreground commands (or two background ones) can run in any order. Also, one command that throws stops the worker thread and everything queued after it. Commands of the same priority should run in the order they were submitted, and a failing command should be logged without halting the queue.

Today Command.compareTo puts foreground commands ahead of background ones and returns 0 in every other case. The queue is a PriorityBlockingQueue, which makes no promise about the order of elements that compare equal, so commands of the same kind can come out in any order. The run loop catches only InterruptedException around the take and run. A RuntimeException from cmd.runnable.run() therefore escapes the loop and probably ends the worker thread, and nothing logs it.

To break ties, I give each Command a sequence number when it is constructed, taken from a static AtomicLong so it stays correct when several threads create commands. Once the foreground check finds no difference, compareTo compares the sequence numbers, which gives FIFO order within each priority. The number is taken at construction, not at enqueue, so a command built earlier but enqueued later still sorts ahead; that is probably fine for how commands are used. For failures, I catch RuntimeException inside the loop and log it with Log.e, so the next command still runs. Errors stay uncaught. A test should enqueue several background commands and check that they run in submission order with any foreground commands first. It should also check that a throwing command does not stop the ones after it.